The session code and its neighbours are hard to read because local variables carry meaningless numbered or one-letter names such as json1, json2, json3, o, b and text1. Those names tell a reader nothing about what the value holds. Each should get a descriptive name, with behaviour left exactly as it is, so the code is easier to follow and review.

In SessionManager, three methods each hold a JSON string in one local, named json3, json2 and json1 for no clear reason. getSavePermissions reads the permission blob through UserPrefs.getString2 and parses it into CurrentLoginInfoBean, falling back to a new bean when Gson returns null. getUser does the same for User through getString4. The save path serializes a CurrentLoginInfoBean and writes it with putStringInFile before caching it in loginInfo. Each local lives in its own method scope, so every one can be called plain json without clashing. I keep the keys, the file name, the null fallbacks and the caching order as they are.

I am doing the same cleanup in nearby files. In ResponseParser, o becomes body. In SecureRequest, the second JSONObject becomes dataJson, because json is already taken there. In the view interfaces, parameters such as b and text1 get names like success, screenId, url and type, and the DisplayScreenView doc comment uses the new names. Renaming interface parameters does not affect implementors at compile time, but their bodies may still need a look for readability. No behaviour changes, so the existing tests should still pass. A round-trip test of saving permissions and reading them back, plus getUser on empty prefs returning a non-null User, covers this well enough.